The player's two per-slot arrays have misleading names. The int array called `cooldowns` actually holds how many of each item the player owns: it is decremented when an item is used, rebuilt from the bag on sync, and checked for tickets in slot 20. The long array called `cooldownDurations` actually holds the time a skill was last cast. Anyone reading the item, quick-slot or auto-attack code is led to the wrong idea. The fields should be named for what they hold, across the client and its tests, with no change in behaviour.

In the game screen, `player.cooldowns` is used purely as an item tally. `useItem` decrements the entry for an id when it is above zero. `applyResult` overwrites it with the count the server returns. The bag rebuild zeroes the whole array, adds each stack's count into it, and passes it to `applySyncData`. None of that is timing. `player.cooldownDurations` is written with `System.currentTimeMillis()` when a skill-use packet names the player as caster. It is also written with `lastAutoAttack` when auto-skills picks a skill. It is read as a start time, because the code subtracts it from the current time and compares the result to `Skill.skills[id].cooldown`. So the first array holds counts and the second holds timestamps, and neither name fits. The mismatch is the whole problem.

A rename is the right fix. I could add comments or wrapper accessors instead, but both would leave public fields whose names still say the opposite of their contents. Those fields are read from many classes and from tests. I will call them `itemCounts` and `skillCastTimes`, which match how every caller uses them. Types, sizes (`GameCharacter.slotCount`) and every bounds check stay exactly as they are. The guards keep comparing indices against the same arrays under their new names.

Beyond this file, `GameCharacter` needs the declarations renamed, along with the comments in `countOwnedItems` and the parameter and comments of `applySyncData`. In mode 0 that method still replaces the array by reference. `QuickSlot` reads both fields when drawing a skill slot, so it needs updating too. It draws the count from the item array at a skill index, which looks odd, but I'll keep that behaviour and only rename it. `UseItemCommand`, `DiscardConfirmCommand` and `UseTicketAction` (ticket slot 20) also touch the count array. The Java compiler will flag any reference I miss, since the old names disappear entirely.

There are a few edge cases to watch. Auto-skill selection skips slot ids at or beyond the timestamp array's length, and the `>=` comparison against the cooldown has to survive unchanged. Item decrements must still stop at zero. The sync path must still reset every slot before summing, because stacks of the same item accumulate with `+=`.

Tests mainly need the new names, with the same assertions as before. The effects test should still see a cast time above zero after a skill fires. The social and combat tests should still see item slot 1 at 5, then above 5. The services test should see ticket slot 20 go from 1 to 0 after travel. The inventory test should see the potion count go to 4 after use and to 0 after a discard. If these pass unchanged apart from the field names, the rename has not altered behaviour.